The gift upgrade preview pager carries its own page-change callback, and `selectPage` fires it on every switch between the model, backdrop and pattern pages. Nothing needs this notification from the pager any more. The pager should only show the chosen page, with the unused callback dropped.

Right now `UpgradePreviewPager` holds a public `listener` field of its own nested `PageListener` type. `selectPage` loops over the children, makes the child at the chosen index `VISIBLE` and sets the rest to `GONE`, then calls `onPageSelected(page)` if a listener is set. I plan to remove the field, the interface and that call. What remains is the visibility loop, with `currentPage` still starting from the static `defaultPage`. I'll also make the class comment say only that `selectPage` shows a page.

I'm removing the hook outright rather than leaving it as a nullable no-op, because an unused public callback invites new callers to depend on it. The catch is that any code that assigns `listener` or implements `PageListener` will stop compiling. I still need to search the project for those uses and either move that logic to the caller of `selectPage` or delete it. A test should confirm that `selectPage` still shows exactly one child and hides all the others.